When loading muscle imbalances fails on the muscle health screen, the exception is swallowed and the screen looks as if the user simply has no imbalances. That is misleading. A failed request should instead show the app's usual networking error, with the empty-state message hidden, so users know something went wrong and can retry.

Right now the coroutine in AnalysisMuscleHealthActivity wraps the runAsyncAwait call to api.getMuscleImbalance(null), using MUSCLE_IMBALANCES_KEY as the cache strategy, in a try/catch. On any exception it substitutes emptyList() and passes that to showImbalances. So a network or server failure can't be told apart from a real empty result, and the user probably sees the "no imbalances" message. I'll have the catch yield null so a failure is a distinct state, and call showImbalances only when the list is non-null.

For the null branch I'll use the project's existing NetworkingErrorView and call showGeneralError(null). That keeps error presentation consistent instead of inventing a new message. I also hide imbalance_empty and make test_list_container visible, so the empty text doesn't appear and the test list still shows. A real empty list should still go through showImbalances as before. A test should check that a thrown exception triggers the general error and hides imbalance_empty, and that an empty successful response still goes down the normal path.